The plugin's main class in me.ralmerex.admin is named with a lowercase `admin`, which breaks Java naming conventions and is easy to confuse with the package name. It is being renamed to AdminTools. The command classes that hold a plugin reference should use the new name so the project still compiles.

CommandTOSHOW imports me.ralmerex.admin.admin. It stores it in a field typed `admin` and takes it as an `admin` constructor parameter alongside cmd, args, p and sender. Once the main class is called AdminTools, that import no longer resolves, and the field and parameter types fail to compile. The fix is only a type rename. The constructor keeps its parameter order and the field keeps the name `plugin`, so callers that pass the main-class instance need no change beyond having the new type.

CommandVOSHOW has exactly the same shape and needs the same edit. I probably also need to look at every other command class and the main class's onCommand dispatch for leftover references to `admin`, and at plugin.yml's main entry, since it must point at the renamed class or the server will not load the plugin. There is no behaviour to test here. A clean build with no remaining `admin` type references, plus the plugin loading and the commands still dispatching, is what matters.